The binding method in VideoItemBinding that pushes values into the row's views is hard to read. Its locals have clumsy prefixed names such as pVisibilityItemImage and pDurationBoolean. It keeps a second listener variable that only re-holds the first one through a cast. It repeats the clickHandler null check, and it has redundant parentheses and a redundant boxing cast. I want it cleaned up so a reader can follow what each value is for, with behaviour unchanged. The sibling VideoCardBinding gets the same treatment, so the two stay parallel and easy to compare.

Today the method copies its fields into finals and declares a set of p-prefixed locals. It computes each one under its dirty-flag mask and then applies them to itemImage, progressBar and infoView. The names say where a value came from more than what it means. pDurationBoolean is really "is the duration zero", and pInfoViewMediagetSubtitle is just the media's subtitle. I want to rename them to itemImageVisibility, progressBarVisibility, mediaSubtitle, durationZero and clickListener. With those names the later setVisibility, setText and setOnClickListener calls read plainly.

The listener handling has the most clutter. Under the 0x408 mask, when clickHandler is non-null the code reuses or creates this.itemListener and calls wrap(clickHandler) on it. Then a second `if (clickHandler != null)` copies that result into pClickHandlerItemListener through a cast to View.OnClickListener. Both checks test the same condition and clickHandler is final, so the second block only re-states the first. I can drop pClickHandlerItemListener and pass clickListener straight to itemImage.setOnClickListener. For this to compile without the cast, VideoItemClickListener has to implement View.OnClickListener. It probably does, since the cast is otherwise pointless, but I still need to look at its declaration. wrap already returns something assignable to the listener type, because the result is stored back into pItemListener today.

The null case has to stay the same. clickListener starts as null and is only assigned inside the non-null branch. A null handler therefore still gives setOnClickListener(null), which detaches any earlier listener. The comment about this currently sits next to the redundant check. I will move it to the setOnClickListener call, where the detaching actually happens. The comment on wrap swapping the handler in place stays as it is.

The remaining edits are syntax only. `(duration) == (0)` becomes `duration == 0`, and the zero-only rule stays: negative durations still leave the bar VISIBLE. `setTag((Integer) (position))` becomes `setTag(position)`. Autoboxing still picks the single-argument setTag(Object) overload, because the two-argument keyed form cannot match a single int. The dirty-flag masks, the 0x4000/0x2000 flag setting, the INVISIBLE-versus-VISIBLE choices and the statement order all stay. That includes the comment about setting max before progress, which matters because ProgressBar clamps progress to max.

I could go further and collapse the nested duplicate mask checks, such as `if ((dirtyFlags & 0x500L) != 0)` inside the same outer test. I could also turn the visibility if/else pairs into ternaries. I will leave both alone. The nesting follows the shape the rest of the binding class uses, and keeping the shape lets VideoCardBinding get the same edit so the two files stay line-for-line comparable. In VideoCardBinding the listener locals are declared between blocks rather than at the top, and it has a comment on the tag; I keep those placements and only rename and simplify there.

Nothing outside these methods should need to change, because only local names move. A test should bind a row and check several things. With a handler, clicking itemImage reaches it. Changing the handler reaches the new one without reattaching. Setting the handler to null leaves itemImage with no click listener. The tag equals the boxed position. Duration 0 makes progressBar INVISIBLE, while negative and positive durations keep it VISIBLE. Hidden makes itemImage INVISIBLE. Null media clears infoView's text.